When the main toolbar behaviour brings its child views back into view, they can come back wrong if only one effect is on. With just translation or just fading enabled, the children end up fully transparent or pushed up out of view. They should always be fully visible once restored.

In the branch that runs when `top` passes `mBehaviourThreshold` in the direction that should reveal the children, each child gets a target translation and alpha. These come from `mUseTranslation ? 0 : -viewChild.getHeight()` and `mUseAlpha ? 1 : 0`. With both flags on, that gives 0 and 1, which is correct. With only one flag on, the other property targets its hidden value. So a translation-only setup fades the child to alpha 0, and an alpha-only setup slides it up by its full height. The conditions are inverted for a "show" step. Turning an effect off should leave that property alone, not hide the view.

Since this block is the restore path, I'll set the targets to a plain 0 and 1. That way the view always ends fully in place and opaque. For a disabled effect this is harmless, because the view should already be at 0 and 1, so the existing inequality check skips the animation. I'm leaving the outer `mUseTranslation || mUseAlpha` guard as it is. A test should enable only one flag, cross the threshold to show, and check that the other property still ends at its visible value.